The retrofit helper object in the download/update module no longer compiles against the OkHttp 4 and Retrofit 2 APIs the project uses. Its client setup calls builder methods by short, unclear names (`c`, `I`, `J`, `a`, `g`, `d`) that those libraries don't expose. It imports a Gson converter that doesn't resolve. It creates the JSON media type through an unclear call. It also passes an Int to a download-progress callback that expects a different type.

The file needs to build again. Its behaviour should stay the same: the same timeouts, retry interceptor, Gson conversion, callback executor, JSON request body and per-chunk progress reports.

Today `RetrofitUtils` builds its `OkHttpClient` by calling `c`, `I` and `J` with `TIMEOUT` seconds and `a` with a `RetrofitInterceptor(3)`. It builds Gson with `GsonBuilder().d()`, and Retrofit with `g(client)` and `a(GsonConverter.create(gson))`. In the version-check path it builds the JSON body with `MediaType.b("application/json")`. None of these resolve to public OkHttp, Retrofit or Gson members. The sibling network files have the same problem, and in those the same short calls are being replaced with the named builder methods. From the arguments, the clear mapping is: `c` to `connectTimeout`, `I` to `readTimeout`, `J` to `writeTimeout`, `a` on the OkHttp builder to `addInterceptor`, `g` to `client`, and `a` on the Retrofit builder to `addConverterFactory`.

For the converter I'll use Retrofit's own `GsonConverterFactory`, not the project's `network.json.GsonConverterFactory`. `addConverterFactory` needs a `retrofit2.Converter.Factory`. The project class implements the project's own `Converter` interface, which is built around `String` responses, and that isn't what `RequestInterface` returns through Retrofit. For the media type I'll use the OkHttp 4 `toMediaType()` extension, matching the JSON converter file. I'll keep `RequestBody.create(mediaType, body)` as it is.

`GsonBuilder().d()` is the awkward one. Its meaning is unclear, so I'm dropping it and using a plain `GsonBuilder().create()`. I still need to check whether the responses parsed here depend on any non-default Gson setting, such as null serialization or leniency. If they do, I'll restore that setting explicitly with its real builder method.

Both download loops call `downloadListener.onDownloadingSize(read)` with an `Int` from the stream read. The listener probably takes a `Long` now, so I'll convert with `read.toLong()`. The `read == -1` break stays before the call, so only positive chunk sizes are reported. Nothing else in those loops changes: the write, flush, and the `SUCCESS` state or `onDownloadSuccess("")` on completion.

A test should check several things. The built client should carry the configured connect, read and write timeouts and the retry interceptor. A version check with a body should send it with content type application/json. A chunked download should report progress sizes that sum to the file length. I also need to confirm that `RequestInterface` and the listener interface compile against these signatures.